The gift-center reward list loads each item's icon by calling the image helper with trailing placeholder arguments (0, 0, 6, null) that mean nothing to a reader. The icon should still load with the usual placeholders, through a plain, readable call. This matches the cleanup across the other adapters.

In WeCoinGiftCenterRewardAdapter's bind, the icon is loaded through ImageViewKt.loadImageWithPlaceholders with the view, the image URL, and then 0, 0, 6, null. Those extra values are unclear. They look like default-argument plumbing for a Kotlin extension: two default resource ids, a bitmask and a marker. Calling that overload from Java spreads this noise into every adapter. The other adapters are being moved to the two-argument form: loadImageWithPlaceholders(view, url), or loadImage(view, url) where no placeholders are wanted. I want this adapter to match.

The intent is that the two-argument call applies the helper's own defaults, as the trailing zeros did. I should confirm on the Kotlin side that such an overload exists, probably through @JvmOverloads, and that its defaults are the same placeholders. If they are, an icon with a null or empty URL still shows the placeholder. The title, the market price line with its "市场价￥" prefix, the sales price and the per-bind click listener stay as they are. A test, or a quick manual check, should confirm that both a good URL and a missing one still render the icon with placeholders.